The SDK's sim client and bss client methods now take renamed named parameters. `operationNotify` takes `esimResourceType` instead of `operationSource`, and `queryDictionaryValueListInfo` takes `type`/`key` instead of `dictionaryType`/`dictionaryValue`. Our repository calls still use the old names and no longer compile. Update them so the OTA patch URL lookup and operation notifications keep working.

Right now the repository calls `simClient.operationNotify` with the named argument `operationSource = 0`. It calls `bssClient.queryDictionaryValueListInfo` with `dictionaryType = "OTA_UPDATEPATCH_URL"` and `dictionaryValue = null`. The SDK side is probably changing its signatures together with this, and because the arguments are passed by name, the old names break the build. The least disruptive fix is to keep the same values and switch to the new names: `esimResourceType = 0`, `type = "OTA_UPDATEPATCH_URL"`, `key = null`. The comment above the notify call also has to mention `esimResourceType`, or it describes a parameter that no longer exists.

One point still needs a look. It is unclear whether `esimResourceType` means the same thing `operationSource` did, so 0 may not be the right value under the new meaning. That belongs in the SDK docs rather than here. A test should check that `queryOtaUpdatepatchUrl` still sends the "OTA_UPDATEPATCH_URL" type with a null key, and that the notify call sends 0 for the new field.